Several city-level settings are ignored when they come from the server. These are menu actions, the today header, the feedback form, sorting and sharing. A city cannot switch these features on, so the menu appeal, the grouped "today" row and the feedback-form share opinion never appear unless something writes the store directly. They should follow the city or country configuration like the other settings.

In AccountDao, the block that applies server configuration copies each known key into configStore through getConfigValue(city, country, key, current). That covers splashScreenTimer, requireUpdateCity and showTermsAndSocialLinks. The store also has showMenuActions, todayHeaderEnabled, feedbackForm, sortingEnabled and sharingEnabled, but nothing reads them from the city or country params, so they keep their defaults. The tests worked around this by setting fields on AppConfigStore directly through reflection. I'll add one getConfigValue line per key, next to the existing ones, and pass the current store value as the fallback. An absent key then leaves the value unchanged, as it does for the other settings. These keys go straight into the store, unlike the localSettings entry further down, which needs special handling for blanks.

The tests should set the values as city params on the stub server and check the user-visible result. With showMenuActions on, tapping the share-opinion label in the event details sends the appeal mail. With todayHeaderEnabled on, the today row can be tapped and opens the grouped list. With feedbackForm set, share opinion opens the configured link. To tap those Compose screens under Robolectric, the tests probably need a helper that lays the screen out over its parent.